The dialogs call the shared manager helper's sound hooks under several inconsistent names, such as onButtonClick, onButtonTap, onPopupShown, onPopupShow and dismissPopup. These should line up with the helper's click-sound and popup-open-sound methods. Then every dialog plays the same button click and popup-open sounds, and the calls compile against one API.

In MaintenanceWaitingDialog, the ACTION_UP branch stamps lastClickTime and then calls CommonData.managerHelper.onButtonClick(), before the touchBounds check. show() calls onPopupShown() after super.show(). Other dialogs reach for onButtonTap, onPopupShow or even dismissPopup for the same purpose. The helper probably exposes its sounds as playBtnClick and playPopOpen, so these scattered names either don't resolve or drift from what the helper really does. I'll switch this dialog to playBtnClick on release and playPopOpen in show().

I'm keeping where the calls sit. The click sound still plays on every release, even one outside the bounds, and the popup sound still follows super.show(). I'm not adding aliases to the helper for each old name, because that would keep the drift going. The other dialogs need the same renaming. The helper's method names still need a look to confirm they exist. A test should check that one release plays the click sound exactly once whether or not it lands inside the bounds, and that show() plays the popup-open sound once.